The copy buttons in CustomServiceDialog show their confirmation toast through ToastUtils.u, an unclear short name. Across the codebase, toasts go through terse helpers like u and t. Toast calls should use one clearly named short-toast method, so the intent is obvious and the behaviour is consistent everywhere.

In CustomServiceDialog, tapping tvCopyQq or tvCopyWx copies qqContact or wxContact with ClipboardUtils.copyText and then calls ToastUtils.u with a decoded message. The name u says nothing about duration or purpose. Other classes call ToastUtils.u from Kotlin and ToastUtils.t from Java for the same kind of short message. That leaves two opaque entry points for one job. I am moving every call site to ToastUtils.showShort. I am not adding a third alias or keeping u and t as wrappers, because those would keep the unclear names alive.

In this dialog, only the method name changes. The clipboard copy, the message passed in, and the visibility logic for layoutWx stay as they are. Elsewhere, calls that pass a nullable or conditional string, such as e.message or the tips fallback, have to compile against showShort's parameter type. I still need to check that. A test should confirm that tapping each copy button puts the matching contact on the clipboard and shows one short toast. I also need to search for any remaining u or t callers.